The base activity BaseXXZMMCActivity exposes the application object through an accessor with an awkward numbered name, `getAppContext2()`. Every subclass copies that odd name. The accessor should have a plain, conventional name, so that code using the shared AppContext reads clearly and new activities don't carry the numbered name forward.

Right now BaseXXZMMCActivity defines `getAppContext2()`, which casts `getApplication()` to AppContext. It uses it in onCreate and onDestroy to register and unregister itself. Many subclasses call it too, for example HealthMainActivity, BadgeShopActivity, ReadBook and WeekRankActivity, along with several BaseSwipeRefreshActivity subclasses. The "2" suffix is unclear and carries no meaning. The simplest fix is to rename the method to `getAppContext()` and leave its body as it is. I don't want to keep the old name as a deprecated alias, because that only keeps the confusing name alive.

Before I pick the name, I need to check that BaseMMCFragmentActivity, or anything above it, doesn't already declare a `getAppContext()`. If it does, this becomes an override, or a compile error if the return type doesn't fit. Every call site across the project has to move to the new name, including the callers in files I haven't opened yet. A clean build then shows that nothing still refers to the old name. Behaviour stays the same, so a quick check that activities are still added and removed on create and destroy is enough.